The Gson type adapter for RiderOfferRouteSegment does not compile against the real Gson library. It imports TypeAdapter from a package named "unnamed" and fetches its nested adapter through a method called "a" on the Gson instance. Neither exists in the published API. I want this adapter, like the other generated adapters in the models, to build and run against standard Gson so JSON serialization of route segments works.

Today the adapter imports TypeAdapter from an unclear "unnamed" package and gets its RiderOfferRouteSegmentType adapter with this.gson.a(...). It does this in two places: in write, for the type() field, and in read, when the "type" key matches. Each place caches the result in riderOfferRouteSegmentType_adapter. Gson's public API has neither that package nor a single-letter method, so the class cannot compile against the real library. The fix is to import com.google.gson.TypeAdapter and call gson.getAdapter(RiderOfferRouteSegmentType.class), which is the documented lookup and returns the same kind of cached adapter.

I'm not reworking the lazy-caching pattern or the hashCode-then-equals key matching. Only the API references are wrong, and the control flow can stay the same. The same mismatch appears in many sibling adapters, such as PickupLocationSuggestion, NegotiationResponse, CompositeCardDivider and PickerFormFieldProperties. Those need the same fix, and where they use TypeToken or ImmutableList, those need it too (TypeToken.getParameterized, Guava's ImmutableList). A test should round-trip a RiderOfferRouteSegment through a Gson instance and check that "type" is written and read back. It should also confirm that the adapter is fetched once and reused across calls.